StratifySeekBar and SeekArc each keep their own copy of the same 0..100 progress handling and touch tracking: clamping, skipping unchanged values, redrawing, telling the listener with fromUser, and the down/move/up/cancel sequence that reports the start and end of a touch. The two copies can drift apart, and a fix to one is easily missed in the other. The shared behaviour should live in one place, and both sliders should keep exactly what they do today. That includes their public getProgress/setProgress and their existing listener interfaces, so the screens that use them need no changes.

StratifySeekBar extends View directly and owns a private progress field, a MAX of 100, getProgress/setProgress, and a private updateProgress. That method clamps to 0..MAX, returns early if nothing changed, invalidates, and calls onProgressChanged on the listener. Its onTouchEvent returns false when the view is disabled. On ACTION_DOWN it asks the parent not to intercept, sets pressed, moves progress to the touched point and reports onStartTrackingTouch. ACTION_MOVE follows the finger. ACTION_UP applies the final point and ACTION_CANCEL does not; both clear pressed and report onStopTrackingTouch. SeekArc carries a near-identical block. The real differences are how a point maps to progress, which listener methods get called, and when SeekArc takes a touch at all.

I'll pull the common part into an abstract package-private View subclass, TouchSlider. It will hold MAX, progress, getProgress/setProgress, updateProgress and the whole onTouchEvent. I'm choosing a base class over a helper object because onTouchEvent has to be overridden on the View itself. A delegate would still leave each widget forwarding touches and owning its progress field, which keeps most of the duplication. I'm also not merging the two listener interfaces into one. Their signatures differ: StratifySeekBar passes progress to start/stop, SeekArc does not. Callers such as the max-brightness rows already implement OnStratifySeekBarChangeListener, so changing that would spread well beyond this package.

The base class therefore exposes three hooks. onProgressChanged(fromUser) forwards to the slider's own listener. onTracking(start) sends true to onStartTrackingTouch and false to onStopTrackingTouch. progressAt(event, dragging) maps a point to progress. StratifySeekBar ignores dragging, while SeekArc needs it to keep a drag in the gap at the end it came from. There is also a takesTouch hook that defaults to true. SeekArc will probably override it to refuse touches while the ring has no size or when a touch comes down in the middle. StratifySeekBar needs no override.

In StratifySeekBar, the MAX and progress fields and the touch code go away, and it keeps reading progress and MAX through the package-private members it inherits. The length() guard in progressAt stays: with no usable length it returns the current progress, so a touch before layout moves nothing. The ordering must match today. On down, progress is updated before the start callback, so onStartTrackingTouch sees the touched value. On up, the final value is applied before the stop callback. On cancel, no update happens and stop is still reported. The listener can be null, so both branches of onTracking check it. The unused SuppressLint and View imports go. The base class only has a (Context, AttributeSet) constructor, so I still need to check that every StratifySeekBar constructor chains to it.

Outside this file, SeekArc gets the same treatment, including its switch to progressAt taking an event. Users of either widget should compile unchanged, because getProgress, setProgress and the listener setters keep their names and visibility.

Tests should pin down that setProgress clamps below 0 and above 100, fires onProgressChanged with fromUser false, and stays silent when the value doesn't change. A down event should give a change with fromUser true followed by start carrying the new progress. A move should track the finger. An up should apply its point before stop, and a cancel should leave progress alone but still report stop. A disabled slider should return false from onTouchEvent and change nothing. A zero-length StratifySeekBar should keep its progress when touched. Running the same touch sequence against SeekArc would show that the shared path behaves the same for both.